Every remote data source that extends DataSource returns untyped Any from verifyDomain, login, getAll, getById and the list-based add and update. Callers such as the contact sync have to cast the result to a ResponseState before they can use it. The domain key and device ID are also declared non-null in login and getAll, so callers that may not have them yet cannot pass them honestly. These methods should return properly typed ResponseState results, and they should accept optional domain key and device ID values. The compiler can then check what callers get back, and unsafe casts go away.

Today ContactRemoteSource overrides the DataSource contract with Any as the return type almost everywhere. getAll calls apiClient.getContactList with the access token, domain key and lastSync. It then wraps the outcome in a ResponseState: a success, or an error built with "Failed to get brands" and an empty list. The signature still says Any, so the KDoc admits that callers cast it. verifyDomain, login, getById and the list add and update are TODO stubs, also typed Any. Because the abstract DataSource declares these as Any, every subclass inherits the loose typing. That is the root cause.

I want to tighten the contract in DataSource itself rather than add casts or wrapper helpers at call sites. Those would keep the unsafe cast, only in a different place. The contact overrides then become ResponseState<DomainKeyResponse>, ResponseState<LoginResponse>, ResponseState<List<ContactMaster>>, ResponseState<ContactMaster> and ResponseState<Any> for the list add and update. I need imports for DomainKeyResponse and LoginResponse. Making domainKey and deviceId nullable matches how they are actually obtained. That means apiClient.getContactList probably has to accept a nullable domainKey too, and I still need to check that in NetworkApi. getAll's error branch already returns ResponseState, so its body should fit the new type. The success path may hand over null data when the body is missing, so ResponseState's data parameter has to allow that. I will confirm it compiles.

Changing the abstract signatures forces every subclass to follow: cart, city, country, category and the rest. The cart source's single-item add, update and delete also move from ResponseState<Any?> to ResponseState<Any>. Repositories and view models that cast results need their casts removed. Tests should pin two things for the contact getAll: a successful response yields a success state carrying the list, and a failing response yields the error state with an empty list. They should also cover a null domainKey being passed through to the API.